The push notification service crashes when a GCM message arrives without a "message" field, or without both "schema" and "url", or with a link that has no scheme. Such pushes should never take the service down. A push with text but no link should still show a notification. A push with no text should simply be ignored. Also, leftover state from an earlier push should not carry over to a new one.

Right now the receive path in GcmIntentService reads "message" and then "schema", falling back to "url". It then passes both straight through URLDecoder.decode and Uri.parse. URLDecoder.decode throws a NullPointerException on null, so a push missing either field kills the handler. Later, in sendNotification, the code calls uri.getScheme().toString(). That throws for any URI without a scheme, such as a bare path or an empty URI. The `identifier` field is also never reset per push, so a value from an earlier push can probably leak into the next notification.

I'll skip the whole notification when `message` is null, since there is nothing to show. When the link is missing I'll pass Uri.EMPTY rather than null, so sendNotification still receives a Uri. I'll rewrite the scheme test as "canalconcurso".equals(uri.getScheme()). That handles a null scheme and sends such pushes down the non-canalconcurso branch; what that branch does with an empty URI still needs a look. I'll set identifier to null at the start of handling each push. A test should cover a push with no message, a push with a message but no schema or url, and a link with no scheme, checking that none of them throws.